Fetching an object from a Link-OS printer fails today, because the operation that grabs a stored object only throws an unsupported-operation error. It should ask the printer for the object and return the printer's reply as a readable stream, so that callers can copy files off the printer.

Right now `ObjectGrabberOperation.execute()` throws `UnsupportedOperationException`. That leaves nothing to feed the ~HZO-to-~DZ conversion that the Link-OS file helpers are gaining, and it probably breaks retrieving files from the printer. The operation already holds the connection and `filePathName`. So what it needs to do is send `^XA^HZO,<path>^XZ` and give back the bytes that come back. Those bytes are the object as Base64 data inside an XML envelope.

I'll call `connection.sendAndWaitForResponse` directly, using the connection's own max read timeout and its time to wait for more data. That way slow printers follow whatever the caller configured. I'll wrap the result in a `ByteArrayInputStream`. I won't parse the XML here, because `HzoToDzConverterStream` already reads the whole reply, and it throws if no object is found. This operation stays a thin transport step. It does not check the path or the reply, so a missing file surfaces downstream. A test should check the exact bytes sent for a given path and check that the stream returns the reply unchanged.